Several Compose activity files import classes under aliases instead of their real names. This file uses ComposerUpdater for androidx.compose.runtime.Updater, InlineConstraintSet for ConstraintSetForInlineDsl and LottieProperties for com.airbnb.lottie.LottieProperty. Other files use meaningless short aliases such as dx2 or fd5. A reader has to map each alias back to its import before they can follow the node-emission or constraint-layout code, and searches for the real class names miss these uses. The imports and every use of them should refer to the real class names, and the behaviour should stay exactly as it is.

Right now the file brings in three classes under other names: Updater as ComposerUpdater, ConstraintSetForInlineDsl as InlineConstraintSet, and LottieProperty as LottieProperties. The code then uses only those aliases. The remembered constraint set is created and cast as InlineConstraintSet. The Box node setup calls ComposerUpdater.set and ComposerUpdater.reconcile. The Lottie colour filter comes from LottieProperties.colorFilter. The names read almost like the real ones, so they suggest different types. LottieProperties in particular looks like a separate class from LottieProperty.

There is nothing functionally wrong. The cost is in reading and searching. Anyone grepping for ConstraintSetForInlineDsl or LottieProperty across the module misses these call sites. The same pattern appears in sibling files: ComposeNodes, TextStyle2, ColorFunction and a whole set of opaque short aliases in StreamElementImageView. So I'll treat this as a consistency cleanup across those files, not a one-off.

The fix is to drop each "as" clause and replace every use with the real simple name. I could write fully qualified names at the call sites instead, but that makes the already long Updater.set(contentComposer, ComposeUiNode.setX, ...) lines noisier. Plain imports match how the other imports in this file, such as Composer and ComposeUiNode, are written. An alias is only needed when two imported simple names clash. I need to check that nothing else in this file is named Updater, ConstraintSetForInlineDsl or LottieProperty. It is also worth checking the unnamed.* imports, which probably don't collide, but I should confirm. If a clash existed the compiler would tell me, so a build of the module is the real check.

Edge cases are few. Every occurrence of each alias must be replaced, or the file won't compile once the alias is gone. That covers the constructor call in the rememberedValue block, the "as" cast right after it, all five Updater calls, and the colorFilter property. The "as ConstraintSetForInlineDsl" cast is a type cast and has nothing to do with import aliasing, so it stays a cast. Semantics don't change. The rememberedValue / updateRememberedValue flow, the replace-group keys and the reconcile versus set ordering all stay as they are. The other files get the same treatment. In StreamElementImageView even the function parameter types, such as fd5<upd> and dx2, become Function0<Unit> and Composer. That needs care because kotlin.Unit and the Function types are imported explicitly there.

No new test is meaningful beyond the existing ones still passing. The useful check is that the module compiles and any UI or screenshot tests for the rental contract complete screen behave as before. If anything, it would help to have a lint rule or code-review note that discourages import aliases that aren't needed for a name clash.